PropertyJobsTest runs under the stock RobolectricTestRunner, while the app apparently has its own test runner for its tests. This test should run under the project's own runner so that it gets the same environment and setup as the rest of the app's tests.

Right now PropertyJobsTest is annotated @RunWith(RobolectricTestRunner.class). It pulls the application from RuntimeEnvironment.getApplication() and holds an Activity field, home. The project has a runner of its own, com.leaf.app.AppRunner. I haven't checked what it configures, but it is probably there to give app tests a shared Robolectric setup, such as the manifest, SDK level or application class. A test on the plain runner can end up with a different application or config, so its behavior may not match the other tests.

The fix is to point @RunWith at AppRunner and swap the RobolectricTestRunner import for the AppRunner one. Nothing else changes: the Robolectric, RuntimeEnvironment and ShadowDialog imports all stay. I should still confirm that AppRunner extends RobolectricTestRunner, so that RuntimeEnvironment and shadowOf keep working. The check afterwards is that PropertyJobsTest runs and passes under the new runner, with getApplication() returning the app's application.